The "today's focus" share poster's save-to-album path hand-writes its own MediaStore insert as a PNG, instead of going through the utilcode album helper that the contact-us dialog already uses. Its test also reads the saved image back by querying the real media store, which only works because of that workaround. The poster should be saved the same way as the other album saves. Every test that saves to the album should check the result against one fake device album, not a fake copied into each test class.

Today the contact-us dialog test defines a nested Album content provider. It stands in for the device album because Robolectric's media fake refuses the wildcard image MIME type that utilcode inserts, while real devices accept it. Meanwhile ShareCompleteTomatoDialog avoids utilcode: it builds ContentValues with an image/png MIME type and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, purely so the fake media store will take it. TimerWindowTest then queries the media store for that row. So production code is bent to suit a test fake.

I'll make the share dialog call ImageUtils.save2Album with PNG format, like the rest of the app. The tests then need the lenient album too. I'm moving the provider out of OrphanDialogsTest into the shared test-kit file as TestAlbum, next to TestKit, so both tests register it under MediaStore.AUTHORITY. Keeping it nested and referencing it across test classes would be awkward, and copying it would drift. TimerWindowTest must also mark external storage as mounted via ShadowEnvironment, as the contact-us test does; it already grants write permission. It should then assert that the single file recorded in album.files decodes as a PNG, rather than querying the media store.

The poster test should fail if zero or two images land in the album, and should check the "已保存到相册" toast. In OrphanDialogsTest only the class reference changes; its assertions stay as they are. The whole save-and-share flow in waitFor may run longer than before, so I'm raising its retry count from 300 to 1000. That covers slower pool-thread work without changing how it polls.